The game database helper still reads the learning language through an older settings accessor and calls the MMKV store through short, unclear method names. Neighbouring game screens read the same language value and MMKV keys through different entry points. The helper should read the language from the same shared environment object as the rest of the game code and use MMKV's readable API. Behaviour must not change. The per-language "<code>-db-version" value must read back what was stored, default to 0 when missing, and still decide whether the bundled database archive gets unpacked again.

Right now the helper resolves the database file name, the asset archive name and the stored database version from `AppSettings.getInstance().keyLanguage`. It talks to MMKV through `MMKV.g()`, `c(0L, key)`, `j(dbVersion, key)` and `MMKV.l(...)`. `getDbVersion` and `setDbVersion` each map language codes to a prefix with a switch. An unmatched code leaves the prefix empty. The key is then "<code>-db-version". On open, the helper initializes MMKV inside a try/catch that only prints failures. It compares the stored version with the one parsed from the archive name, and unpacks when the file is missing or the stored version is lower. After `unzipAsset` returns, it stores the archive's version.

The trouble is consistency. The other game screens that change alongside this one are moving from `AppSettings.getEnv()`, `AppSettings.get()` and `AppSettings.getInstance()` to `Env.getEnv()`. They also move from `MMKV.g().c(...)` to `defaultMMKV().decodeLong(...)`. If this helper stayed on the old accessor, the language it uses to pick the database file could be read from a different object than the one the fragments use to build their status keys. A mismatch there would open one language's database while progress is recorded under another prefix. `BundleUtils` also needs to come from the one `app.util` package the other files now import.

I could keep `AppSettings` and only rename the MMKV calls, but that leaves two sources for `keyLanguage` in the same feature. Instead I route every read through `Env.getEnv().keyLanguage`: the constructor, the database name, the archive name, and the get and set version calls. For MMKV I use `defaultMMKV`, `decodeLong`, `encode` and `initialize`.

The one real hazard is argument order. The short-named read took the default first and the key second. `decodeLong` takes the key first and the default second, and `encode` likewise takes the key then the value. I have to swap each pair carefully. `dbVersion` is a `long`, so `encode` resolves to the long overload, which matches what `decodeLong` reads back. The stray `getDbVersion(...)` and `Env.getEnv()` calls on the open path, whose results are discarded, are out of scope for this rename and stay where they are.

Edge cases stay as they were. A language code with no case maps to the empty prefix, giving the key "-db-version". A missing key decodes as 0, so any archive version above 0 triggers an unpack on first run. Initialization must still run before the first `getDbVersion` call. The ordering of the try/catch ahead of the version checks stays, and the `MmkvCallback(22)` argument passes through unchanged. Other call sites still importing `AppSettings` or the older `BundleUtils` packages need a look. The fragments now reach the DAO session through `GameDatabaseHelper.getInstance()`, so that accessor has to exist and behave as they expect.

A test should pin down several things. First, `getDbVersion` returns 0 for a language with nothing stored. Second, `setDbVersion` followed by `getDbVersion` round-trips the exact long for each language code. Third, two languages with different prefixes do not overwrite each other. Finally, the unpack decision holds at its edge: a stored 3 against an archive 4 unpacks, and equal versions with an existing file keep the file.